The static helper in BizScoringCountySynManagerImpl that turns a date into its quarter number (1–4) is called `getSeasonDay`. That name suggests it returns a day, which misleads every scoring manager that uses it to fill or query quarters. Give it an accurate name, and clean up its misleading `dateTime` parameter name too.

`getSeasonDay(LocalDate dateTime)` computes `(monthValue + 2) / 3`, so it returns the quarter and nothing about a day. Many callers pass its result on as a quarter. The brand and workable county managers use it for the "hold" lookup against last quarter's No.1. The project iteration, measure and brand managers pass it to mapper queries. `ScoringSupport.fill` uses it for `fillQuarter`. The syn manager uses it in its `FILL_QUARTER_` query wrappers, and the large-screen manager's `season` helper calls it. Reading `getSeasonDay(last)` next to a quarter argument is confusing. I'm renaming it to `getQuarter` and renaming the parameter to `date`, in `getFillType` as well.

This is a pure rename. I'm not adding an alias, because an alias would keep the bad name alive. Every call site has to switch, or compilation fails. A good check is that the project compiles and that a project-wide search finds no remaining `getSeasonDay` references. A unit test can pin the quarter boundaries, for example months 3→1, 4→2 and 12→4, plus the documented month 5→2.